When I click or add an element that has no editing tabs, the element panel still opens at the bottom as an empty bar and covers part of the page. The panel should only appear when the element has something to edit, and otherwise stay hidden.

The activity already decides whether to show bottom_element_view by copying the visibility of book_element_change_btns.getChildAt(0) right after bind. But when bind loads the tab list, the view never touches that root child. With items, it shows funTypeLayout and loads the first tab. With no items, it only hides funTypeLayout. So the root keeps whatever visibility it had, probably VISIBLE, and the activity opens an empty panel. I want the root's visibility to follow funItems.size on every load. Then the activity's existing check works without it needing to know about tabs. Once the root is GONE, the else branch that hides funTypeLayout is redundant, so I drop it.

There is one edge case. If the first tab's fun_id is outside 0–3, showFunction hides only the title and list above the tabs. The tab row and the root stay visible. So I correct both comments that said the whole panel hides.

A test should bind an element with no tabs and expect child 0 to be GONE. It should bind one with tabs and expect child 0 and funTypeLayout to be VISIBLE. It should also switch between the two and check that each bind resets the root.